In the generated PDF report, the CPU groups, remote connections and user groups chapters disappear entirely when there is nothing configured for them. For CPU groups and user groups, the explanatory "missing" paragraph is built but never shows up. Every chapter should always appear in the document, either with its table or with the note saying the data is absent, so readers see a consistent report structure.

In each of these chapter builders, `dcmnt.add(chapter)` only runs inside the branch where the table model has rows. In the else branch for CPU groups and user groups, a paragraph such as `Bundle.ReportGenerator_usergroups_missing()` is added to the chapter, but the chapter itself is never added to the document. So the message is lost. The chapter is still put into `chapterList`, which probably feeds the table of contents or bookmarks. That likely leaves an entry that points at nothing. The fix is to move the document add out of the conditional so it runs in both cases, just before `chapterList.add(chapter)`. That keeps the two lists in step.

For remotes there is no else branch, so after this an empty remotes chapter will show only its heading. That is acceptable for consistency, though adding a "missing" note there may be worth a look. Other chapter methods in this class probably follow the same pattern and should be checked too. A test should generate a report with no active CPU groups, remotes or user groups, and confirm that those chapters and the missing-data text appear in the output.